On the income screen, leaving and returning to the fragment makes the daily mining and level income lists repeat rows, and the loading indicator and lists can react more than once to a single response. Each time the screen's view is rebuilt, it should start from an empty list and handle every response once. Switching between the daily and level tabs should also clear the old rows from the screen at once, not only when the new page arrives. Otherwise users see duplicated income entries and cannot trust the figures.

Right now the LiveData observers for incomeResponse and levelIncomeResponse are registered with requireActivity() as owner. The fragment's view can be rebuilt while the activity stays alive, so every new view adds another observer, and each response then runs several times. Since a successful response appends its transactions to dailyArray or levelArray, rows multiply. The older observers also hold on to a binding that belongs to a view already destroyed. The Rx subscriptions that toggle pbRevenue are never disposed either, so they pile up the same way. On top of that, dailyArray survives across views, so the first getDailyMining call on a fresh view appends page 0 onto whatever rows were left from the previous one.

I'll move both observers to viewLifecycleOwner so they end with the view, and add the Rx subscriptions to disposables, which is probably the CompositeDisposable in BaseFragment. I still need to check that BaseFragment really declares it and clears it in onDestroyView; if it doesn't, the subscriptions still leak. Other fragments, like ProfitLossFragment, own their disposables and clear them in onDestroyView. Before the first request on a new view, dailyArray gets cleared. In the tab listener the lists are already cleared before page 0 is requested again, but the adapters are never told, so the RecyclerView keeps its old count until the response lands. I'll call notifyDataSetChanged right after each clear.

A test should recreate the fragment's view and check that one response produces one set of rows and one progress-bar update. It should also switch tabs back and forth and confirm each list, both on screen and in the adapter, holds exactly the rows of the latest response.